When a user removes this device from the logged-in device list on another device, this device carries on as if still signed in. Its next request to the user service fails, but nothing sends the user back to login or clears the stored session. The server should answer a session ended this way, or by logging out, with its own code, distinct from the one for a token it never knew. The app should treat that answer as "you were signed out elsewhere": drop to the login page and become a tourist again, rather than silently failing.

Today, once a device is removed through the device delete endpoint, that device's token answers `getUserInfoForApp` with -7. The settings logout test pins the same -7 for a token after logging out. So a session ended on purpose looks the same as a token the server simply does not recognise. Because the app cannot tell the two cases apart, it probably has nothing it can use to move a removed device to the login page.

I want the server side to return 40101 for a token whose session was ended, either by device removal or by logout, and to keep -7 for a token it never issued. Reusing -7 and forcing a re-login on it is the obvious shortcut, but it would also throw out users whose tokens are only outdated, and those may be refreshable. A separate code keeps that path intact. The app's network layer then needs to react to 40101. Where that happens still needs a look. A common response interceptor is likely the right place, so every request gets the behaviour and no single screen has to.

The existing device-removal test should assert 40101 for the removed tablet. It should also call with a made-up "expired" token and assert -7 still comes back, so the two codes cannot merge again. The settings logout test changes its expectation to 40101 in the same way.

The new test covers the other direction. I sign in on this device, then log in as the same number on "tablet-8". From the tablet I query the device list and delete the entry whose `deviceId` matches `DeviceIdUtil.getDeviceId()`. Then I launch `MainTabActivity` the way the splash would. The next activity started must be `LoginPhoneActivity`, and `UserInfoManager` must report tourist. That pins both effects: the user is navigated to login and the local session is cleared. One edge case matters here. Opening the main tab must issue some authenticated call on start, or nothing would ever trigger the redirect.